In the request to /device/get-information-by-bootloader, the local variable names for the two device entries are swapped. The entry at index 1 is described as the starter, but the code calls it the blade, and index 0 has the opposite problem. This misleads anyone maintaining the code. The names should match the roles. The request sent must not change.

Right now the code assigns devices.get(0) to a variable named starter and devices.get(1) to one named blade. The comment above says index 1 is the entry built from the manufacturer and starter lookups and is sent with module type 4. Index 0 supplies the serial and bootloader version, so it is probably the blade. The names are therefore backwards. The values themselves are read from the correct indices: device_info[0] gets the serial and bootloader of entry 0, and device_info[1] gets the manufacturer, product and firmware ids of entry 1. Only the labels are wrong, which makes the code disagree with the comment and invites someone to "fix" the indices instead.

I will swap the two names and change nothing else. Each request parameter keeps reading from the same index, so the request and the response handling stay the same. I considered swapping the get indices instead, but that would change what is sent and contradict the comment. The existing requirement of at least two entries, without which get(1) throws, stays as it is. A test should confirm that for a two-entry list, device_info[0] carries entry 0's serial and bootloader, and device_info[1] carries entry 1's three ids with module_type 4, exactly as before.